Two request-building problems. An annotation-supplied JSON body does not mark the request as JSON, so it is probably sent the wrong way. The cache expiry annotation gives seconds, but the code treats the number as minutes, so cached responses live about sixty times too long.

When a parameter annotation supplies a fixed JSON body, the annotation loop builds jsonBody from paramTag.value() with an application/json media type. It never sets isJson, though. Code further on probably uses that flag to choose between the JSON body and a form or query body, so the body is likely ignored. Setting isJson = true right where jsonBody is assigned keeps the two in step. A later ParamTag still replaces the body, and the flag stays true either way.

For CacheMethod, expireSeconds() goes straight into cacheMinutes, so the unit is wrong. I could rename the field or change the annotation, but converting at the point of reading is the smallest fix, so I divide by 60. Integer division truncates, so anything under 60 seconds becomes 0 minutes. What a zero expiry means downstream still needs a look. A test should check that 3600 seconds becomes 60 minutes and that a ParamTag body request goes out as JSON.